Remote config refreshes much more often than intended. The minimum fetch interval is meant to be six hours, but the value passed works out to six, while the interval is counted in seconds. This can cause needless network traffic and server-side throttling. Feature defaults are also written straight into the defaults cache instead of going through the normal defaults API. I want a six-hour interval, defaults set the standard way, and settings in place before the first fetch.

In FirebaseInitializer the settings builder calls setMinimumFetchInterval(TimeUnit.HOURS.toHours(6)). That is just 6, and the interval is read as seconds, so it should be TimeUnit.HOURS.toSeconds(6). The builder calls for the timeout and the interval should resolve to the setFetchTimeout and setMinimumFetchInterval functions in mh, so those imports come along. The settings callable is submitted on remoteConfig.executor. fetchAndActivate is called later in create and is not awaited, so nothing seems to order the settings work before the fetch. I plan to submit it with FirebaseExecutors.directExecutor() instead. That probably runs it on the calling thread, so the settings would be applied before the fetch starts. I still need to confirm that ErrorOutcomeState.call behaves that way.

For defaults, the code currently calls defaultConfigsCache.put(it) directly. I would rather go through setDefaultsAsync with the defaults map, the public path, and keep the TaskContinuation(16) chaining. That call needs a closer look: it stays inside the non-null let on remoteConfigDefaults but passes defaultsMap, not it. I need to check that defaultsMap holds the same entries, including the Huawei-key duplicates. Callers such as Session now hold a FirebaseRemoteConfig, so other users of the old client type probably need updating too. A test should check that the stored minimum fetch interval equals six hours in seconds, that the defaults resolve under both keys, and that the settings are applied before the fetch.